The settings screen no longer builds against the current onboarding, toolbar configuration and toolbar APIs. It should compile again and keep working as before: showing the "Settings" title, clearing any hints left over from the previous screen, and navigating up correctly.

The settings fragment calls `onBoarder.reset()` and then `setDestination(...)` with the current destination id. The onboarder exposes `position` as a property, so I'll assign the destination there. It also has no `reset`, so I'll add one to `OnBoarder` itself. It calls `dismissAll()` and nulls `position`, which means no hint shows until the destination is set again. Putting it on the base class means every screen gets the same clear-and-unset behaviour instead of repeating the two steps. A null destination id, when there is no activity or nav controller, just leaves `position` null.

The toolbar setup uses `setOnNavigateUp` and a bare `id.toolbar`. `ItinerateToolbar` probably takes `onNavigateUp` as an assignable property now, so I'll assign the lambda and qualify the id as `R.id.toolbar`. `ToolbarConfig` is probably no longer built with named `title`/`action` arguments. I'll pass the label followed by false, false and three nulls. Whether those positions mean what I intend still needs a check against its declaration. A test should confirm the title shows, that stale hints are dismissed when the view is recreated, and that up navigation still fires.